Calling clearIdentifier on the update-membership request builder does not clear the identifier. It switches on the notify setting instead, so a cleared request still carries the old merchant id and has notify unexpectedly enabled. Clearing should reset the identifier and leave every other field alone.

Today clearIdentifier calls copyOnWrite and then Transport$UpdateMembershipRequest.enableNotifyOn, which runs setNotify(true). The identifier is never touched, so the merchant id survives and the notify flag flips as a side effect. The Javadoc on setIdentifier names its helpers as access$2200 and access$2300. Those names are unclear, and I'll change the comment to point at setMerchantIdOn and clearMerchantIdOn so it describes the real pairing. The message class has no static helper for clearing the merchant id, so I'm adding clearMerchantIdOn next to setMerchantIdOn. It clears presence bit 1 in presenceBits_ and resets merchantId_ to DEFAULT_INSTANCE's value. I'm not reusing setMerchantId with an empty string, because that would leave the field marked as present.

Tests should set an identifier, clear it, and then check three things: the merchant id equals the default, presence reports unset, and notify is unchanged. Since clearIdentifier runs copyOnWrite first, an instance built earlier should also keep its identifier after the builder clears it. Other callers of enableNotifyOn probably still exist, so that helper stays.